When a context switcher config is stored (for example from an earlier session) and the user opens the map tab, the config arrives only after the map has first drawn. The map then has to redraw with the new search state, and at that point the app crashes with a ClassCastException inside MapScreen instead of showing the switcher. The map should take up a switcher config that arrives after its first draw and keep running, with the screen still resumed. This is a common path for returning users, so it matters. It also needs a regression test that goes through the real navigation.

Today MapDestinationContent calls MapScreenKt.MapScreen with a $changed value of 0. The composable MapScreen wrapper in another file does the same. The first composition goes fine. When the search state changes, MapScreen restarts through its own restart lambda, which, according to the code comment, passes updateChangedFlags(9), that is 8 | 1. So the initial composition and a recomposition start from different $changed bits. MapScreen's $dirty computation branches on those bits, so the two paths call changedInstance a different number of times. The slot table reads then shift, and a remembered value of one type is read where another type is expected. That is the ClassCastException at MapScreenKt:269.

The fix that fits what the code already does is to have both callers pass 8. The comment reads 8 as the view model's bits being "unknown", which matches what the restart lambda passes once its low bit is removed. Then the first composition and any restart take the same $dirty path and consume the same number of slots. I could instead try to change MapScreen itself or its restart lambda. But the restart value is fixed inside MapScreen, and the callers are the part I control, so lining the callers up with the restart is the smaller and more predictable change. I change MapDestinationContent and also the composable MapScreen wrapper in the other file, so no entry point keeps the mismatched 0. I leave a comment at each call site explaining why it is 8, so nobody sets it back to 0.

Edge cases: the problem appears only when something triggers a recomposition after the first draw. A plain navigation test that checks the map opened would never catch it. The config also loads off the main thread in loadSwitcherConfig, so the timing of its arrival varies. The test has to wait for it rather than assume it is already there.

The test goes in MapTabNavigationTest. It builds a minimal ContextSwitcherConfig with one domain, using the first ContextSwitcherDomain and the first footer action, and serializes it with the Json serializer. It writes the result into getDataStore2 under the "CONTEXT_SWITCHER_CONFIG_KEY" string preference, using runBlocking. It then launches MainActivity, sets RootScreen as content, navigates to MapTab through SecurityScreens.navigateTo, and idles the main looper. Next it finds the MapViewModel in the current back stack entry's viewModelStore. It polls for up to a 10-second deadline, idling the looper and sleeping briefly, until the MapSearchState's toggleList equals the stored config.

The test should check that the config really reached the search state, and that after another second of idling the map entry is still RESUMED. An uncaught exception during recomposition would fail the test, so reaching that second check shows the recomposition with the new state ran cleanly.